Some version checks and permission requests in MainActivity still use bare API numbers (33, 26) and a hard-coded "android.permission.POST_NOTIFICATIONS" string. That is inconsistent with the adjacent check, which already uses the Manifest constant, and it hides which Android release each branch targets. They should use the named SDK constants and the framework permission constant, with behaviour left unchanged.

Right now requestNotificationPermission gates on Build.VERSION.SDK_INT >= 33. It checks Manifest.permission.POST_NOTIFICATIONS through ContextCompat, but then passes the literal "android.permission.POST_NOTIFICATIONS" to shouldShowRequestPermissionRationale and to permissionLauncher.launch. Further down, the FLAG_SECURE setup gates SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR on SDK_INT >= 26. Those magic numbers don't say which release they mean. The duplicated string can also drift from the constant used a few lines above, and a typo would compile without complaint.

I'm swapping 33 for Build.VERSION_CODES.TIRAMISU and 26 for Build.VERSION_CODES.O, which are the same values. Both string literals become Manifest.permission.POST_NOTIFICATIONS, which is the same string. The comparisons stay >=, so every branch keeps its current boundaries. I'm not switching to ContextCompat or ActivityCompat helpers for the rationale call. That would be a separate change and could alter behaviour. This depends on compileSdk being at least 33 so that TIRAMISU and POST_NOTIFICATIONS resolve. The existing Manifest reference suggests it already is, but I'll still confirm that in the build config. Nothing else should need to change. A test only needs to show that on API 33+ an ungranted, no-rationale state still launches the request, that below 33 nothing happens, and that the light navigation bar flag is applied only from API 26.